When the winner screen is rotated or otherwise recreated, it credits the finished game again. The winner's points, the running total and the games-played count all go up a second time, and the inflated values are then written to the saved scores. Each game should be counted exactly once, however many times the screen is rebuilt while it is showing. The screen's media player should also be released reliably when the screen goes away, including when the effects setting is off. At the moment a player is left unreleased whenever that setting is off.

In onCreate, Winner reads ganador and puntos from the intent extras. It adds puntos to the winner's slot in MainActivity.listado_puntos (index 0, 1 or 2), adds puntos to the total at index 3, and adds 1 to the games count at index 4. Before those additions it clears almacenPuntos, and afterwards it rewrites the whole list. Android runs onCreate again after a configuration change with the same intent, so a rotation repeats every one of those additions, and the doubled values are then saved.

The cleanest signal is savedInstanceState. It is null only on the first creation and non-null when the activity is being recreated. I'll compute sumar, equal to puntos on first creation and 0 otherwise, and partida, equal to 1 or 0 the same way. Every addition will use those two values. The alternative is wrapping each branch in a guard, but that would also skip the setText for the winner label, and the recreated screen still has to show who won. Adding zero leaves the reset-and-rewrite path untouched and just rewrites the same values. Banks and Hulk get the same savedInstanceState guard so they stop re-awarding on recreation.

Cleanup has a related problem. onDestroy releases reproductor only when musica_ganadora is true. But the player is made in every onCreate, so when effects are off it leaks. I'll check reproductor != null instead, then null it out. onResume still starts playback only under the flag, and I'll reword its comment so it no longer claims the player exists only when the flag is on. MainActivity has the same release bug, plus a progress dialog from MiTarea that outlives a destroyed screen, so it is changed alongside.

A test should finish a game, rotate the winner screen once or twice, and check that the winner's slot, index 3 and index 4 each rose by exactly puntos, puntos and 1, both in memory and after reloading the stored points. With effects off, destroying the screen should release the player without error.